The ban-check login listener and a few neighbouring classes carry one-use local variables, fully qualified names and redundant casts that add noise without adding meaning. Please tidy them so the code reads more directly. Ban kicks, their messages and the remaining-time text must behave exactly as they do today.

In the login listener, once banManager.isBanned(uuid) is true, the handler stores getRemainingMillis in a local called remaining, which is used only to feed TimeUtil.format. It then builds a Component called kickMessage from the combined lines, which is used only to pass to event.disallow with KICK_BANNED. I'll inline both values at their single use. After that, nothing in the file names Component, so its adventure import becomes dead and should go. I keep the line loop and the %remaining% placeholder substitution as they are. Each call still runs exactly once, so the formatted text cannot change.

The same pass covers BanManager, PlayerDataManager and TimeUtil. The (long) cast in the duration formula is redundant because increase is declared long, so the product is widened anyway. Dropping it is safe only while that stays true. Using the short Locale name in PlayerDataManager needs a java.util.Locale import in that file. A test should pin down that a banned player still gets KICK_BANNED and that the message carries the formatted remaining time. It should also cover an expired-but-flagged ban, which still clamps to 0 and shows "0 seconds".